Each DAO in the dataaccess daoimpl package carries its own copy of the same boilerplate. The query methods open a readable database, loop over a cursor, log failures under the "norvevik" tag and close the database. The delete methods guard against empty id arrays and build an "in(...)" clause. The insert methods build an Object[] row for each bean. The copies have already started to drift. For example, the supply favourites query returns null when empty while the others return an empty list. I want this duplication gone from SupplyDaoImpl and its sibling DAOs, with queries, deletes and inserts behaving the same as today.

Today SupplyDaoImpl.query(catid) opens a readable database on its own, runs the "select ... where catid=... order by updatetime desc limit 20" query and maps each row through read(c). On an exception it logs "SupplyDaoImpl.query" and closes the database in a finally block. delete(catid, ids) returns false for a null or empty array. Otherwise it deletes from T_PRODUCT by id and from T_PIC_PRODUCT by supplyid, both limited to the category. insert builds rows from values(bean) plus recommend and passes them through insertSql. RecomProDaoImpl, NewestWantedDaoImpl, StoreRecomDaoimpl, InfoDaoImpl and MemberFavoSupplyDaoImpl repeat this pattern almost line for line.

I plan to add shared helpers to BaseDao. rows(sql, mapper) will handle the cursor loop, logging and closeDB. deleteIn(ids, tableAndColumn...) will do the empty check, build the " in(...)" suffix and run one delete per prefix. insertAll(table, columns, list, rowFn) will build the rows. Each DAO then shrinks to one line per operation, using method references like SupplyDaoImpl::read. These helpers use lambdas, so the project probably needs Java 8 source level, and that still needs a check. deleteIn takes a prefix such as "T_PRODUCT where catid=... and id". That prefix keeps the per-category filter that SupplyDaoImpl needs, which a plain table/column pair could not express.

The favourites DAOs differ in behaviour. MemberFavoSupplyDaoImpl returns null when there are no rows, and it has insert/update methods. I will move those into a generic MemberFavoDao base rather than forcing them through the shared helpers. Edge cases: null or empty id arrays must still return false, and the error path must still return whatever was collected with the database closed. The log message will no longer name the caller. Tests should cover the limit of 20 with descending updatetime, the two-table category-scoped delete, and the recommend column landing in inserted rows.